In the remit status list, a row whose out-currency code matches none of the loaded currency entries shows its amount formatted with whichever currency the previously bound row matched. So scrolling changes what a row displays. If no earlier row matched, binding that row probably crashes with a null pointer instead. Each row should depend only on its own data: use the matching currency when there is one, and otherwise show the plain amount. The row and header views should also release the layout resources they open for inflation, not leave them open.

Right now findMatchingCurrency walks this.countryCurrency and stores the first entry whose code equals the row's out-currency code, ignoring case, in the shared field this.result. Its first statement is `new Result();`, which creates an object and throws it away, so nothing resets the field. When a row has no match, this.result still holds the previous row's entry, and the bind code copies it into result2 and passes its language, country and currency codes to AppUtils.formatCurrency. The list therefore shows a wrong currency symbol or locale for that row. If no row has matched yet in that branch, result2 is null and the bind code probably throws.

The fix is to set result to null at the start of each match, so "no match" has a clear meaning. The dead `new Result()` hints at another option, resetting to an empty Result. I reject it because formatCurrency would then get null codes, and I'd have to check how it handles them. Null is explicit and easy to guard. Where the amount is formatted, I check result2 for null and fall back to String.valueOf(amount), so the row still shows a number without a currency format. I'll update the field's doc comment and the method's doc comment, since both currently describe the stale behaviour. I leave the loop over this.countryCurrency, instead of the parameter, untouched here.

Both the row view and the header view get an XmlResourceParser from getResources().getLayout, pass it to inflate, and never close it. I'll close the parser right after inflate in both places. This keeps the current inflation path and needs only a local edit. The other adapters move to inflating straight from the layout id, and one TransferStatusAdapter takes the same null-reset and fallback for its currency matching, so the behaviour stays consistent across the lists.

A test should bind a row with a matching code and then a row whose code matches nothing. The second row must show the unformatted amount, not the first row's currency. A non-matching row bound first must not throw. A matching row should still be formatted with its own entry, regardless of case differences in the code. It would also be worth checking that inflating the row and header views more than once works after the parser is closed.